The game screen has redundant casts that clutter the code and trigger IDE and lint warnings. Column positions drawn from the random bag are cast to int even though the bag already hands back integers. The activity is cast to MainActivity just to call a method every Activity already has. Remove this noise without changing how rows are generated or how the reward video is shown.

When the screen builds a row of bricks, it draws each brick's column with `bolsa.extraer()` and casts the result to int. It then draws the item column from the same bag the same way. The bag's extraction method probably returns int already, so the cast does nothing. If the method currently returns something wider, its signature is among the other files to adjust, and that needs a check. In the button handler for "bvideo", the code casts `FWCONFIG.activity` to MainActivity only to call `runOnUiThread`. That is a plain Activity method, so the cast there adds nothing.

I drop the casts in place rather than add helpers. The cast inside the Runnable stays, because `getGdpr()` is specific to MainActivity. Behaviour must not change. Bricks and the item must still avoid sharing a column, and the interstitial must still run on the UI thread. A test should check that a generated row has between one and four distinct brick columns depending on the score, and that the item column differs from all of them.